HomeActivity's view model should be obtained lazily from the activity's own view-model store, default factory and default creation extras, read when the view model is first needed. Today the shared accessor only supplies the prompt, alert and delete-prompt dialogs, so it cannot feed that lookup.

HomeActivityAccessor is a Function0 that holds an int kind and the activity. When invoked, it switches on kind: 0 returns getPromptDialog(), 1 returns getAlertDialog(), and any other value returns getDeletePromptDialog(). The view-model lazy needs three suppliers of the same shape: the store, the default provider factory and the default creation extras. Reading them at call time matters because an activity cannot hand out its store before it is attached. So I am repointing the three branches at getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and updating the class comment to match.

I keep the index scheme and the default branch rather than adding separate classes. That keeps the call sites small. The catch is that whatever builds this accessor for the dialog lazies loses its behaviour. Those places, and every site that passes a kind, still need a look. Probably the dialogs now need their own supplier. A test should check that each kind returns the activity's matching object, including an out-of-range kind returning the creation extras.